When a new ticket is saved on the ticket screen, the app steps back only one screen. The user lands on an intermediate screen from the creation flow instead of the place they started from. After a successful create, the app should leave the creation flow entirely and go back two screens. Editing an existing ticket should still go back one screen. Choosing staff for the ticket must keep working as it does now.

Right now TicketFragment passes inline anonymous objects to three callbacks. `requestAddTicket` and `requestEditTicket` each get the same `OnRequestProccesListener`, whose `onSuccess` calls `activity?.onBackPressed()` once. Because create and edit share that behaviour, a create leaves the user one screen short. The cleanest fix is to stop sharing it. I'll give the two outcomes separate named listeners, `TicketDoneTwoBackListener` for create and `TicketDoneOneBackListener` for edit. Each takes the fragment, so the number of back steps is explicit in the name and can't drift apart again. The staff picker callback passed to `LectureManagerFragment.newInstance` gets the same treatment as `TicketStaffSelectListener(this@TicketFragment)`. It must still set `mManagerInfos` and `mTicket.staffs` and rebuild `mAnkoUI.mManager.text` using `user_detail_history_staff_label`. Since it now lives outside the fragment body, those members have to be reachable from it. I still need to check their visibility and widen it if needed.

For the two-step back, the second pop should only happen while the activity is still there and not finishing, so a fast double pop doesn't act on a dead activity. The new classes live in other files that change alongside this one. A test should confirm three things: a successful create pops two back-stack entries, a successful edit pops exactly one, and picking staff updates both the ticket's staff list and the label text as before.